The TWS status shown in the battery tab and in the TWS window comes from broadcasts with the action "mag.com.battery.tws". Any installed app can send that action, and the UI reacts to it by changing what it shows, for example by revealing the pair/remove button. Only status broadcasts that come from this app should update these screens. Broadcasts from other packages should be ignored.

BtTwsFragment and TwsWin each register a statusReceiver with a plain IntentFilter for "mag.com.battery.tws" and nothing else. So the receiver takes that action from any sender. A broadcast from another package carrying btTWSMessage, leAddress and pairDev drives the same UI updates as one from our own service. The fix I want is to register with a broadcast permission that only our own signature holds, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I'm choosing this over checking extras or a sender field inside onReceive, because anyone could fake those. It also keeps registerReceiver as the call, moving to the overload that takes a permission and passing null as the scheduler argument. Both registration sites need the change, and I'll note the reason in a comment next to each one. The manifest side of that permission probably still needs a look so that the app itself is allowed to hold it.

The test should pin down both directions. I'll install a second package in Robolectric and send the status intent from its createPackageContext, with message 4576 and pairDev true. After idling the main looper, btnPair_remov must still be GONE. Then the same intent sent through the app's own context must make it VISIBLE. That proves the filter blocks outsiders without breaking the normal path.